The ViewStub helper that reports inflation state has a name that says the opposite of what it returns: it is true when the stub has already been inflated. Every caller therefore reads backwards, with double negatives like "if not not-inflated, inflate". Give the check a name that matches its meaning so the stub-handling code in the game screens reads correctly. Runtime behaviour must not change.

The extension `ViewStub.isNotInflated()` returns `parent == null`. A ViewStub removes itself from its parent when it inflates, so a null parent means it has been inflated. The function returns true in exactly the case its name denies. The callers are still correct, only confusingly. The lazy getters for `notablePitchersView` and `atBatView` inflate when `!isNotInflated()` holds, which means the parent is present and the stub is still pending. The hide paths set GONE only when `isNotInflated()` holds, which means the stub is already inflated. The comment in this fragment already talks about "Checking isInflated first", so the code and the name have drifted apart.

I'll keep `parent == null` and rename the helper to an `isInflated` property. A property fits because it is a cheap state read with no side effects. Each call site keeps its polarity exactly, and only the name changes. In this file that covers the import, the getter guard and the hide branch. The same mechanical swap has to happen in GameActivity, GameHeaderView, GameView and PlaysFragment, and any other call sites still need a check. Flipping the logic to fit the old name would be wrong. A test should check that a freshly laid-out stub reports not inflated, that it reports inflated after `inflate()`, and that the hide paths never trigger inflation.